FilterView does pointless work on every frame: its draw routine builds a string from the paint's alpha and then throws it away. The layout callback's parameters also have meaningless names. I want this drawing code cleaned up, with rendering unchanged and nothing wasted per frame.

Right now onDraw calls super.onDraw, then runs Integer.toString(paint.getAlpha()) and discards the result. After that it fills a rectangle from the origin to width by height, calling intValue() on each field and casting to float. The toString call has no effect except allocating a string on every draw. onDraw runs often, so that is avoidable garbage, and it misleads readers into thinking the alpha is used somewhere. I am dropping the call.

I am also letting the width and height fields go straight into drawRect. Java unboxes and widens them to float on its own, so the explicit unboxing and casts are just noise. The rectangle stays the same: origin to width by height, same paint. onLayout stays empty. I am renaming its parameters to changed, l, t, r and b so they match ViewGroup's contract. That is cosmetic and does not change how it overrides the method.

One edge case: if width or height can still be null when onDraw runs, the implicit unboxing throws just as intValue() already did, so that behaviour does not change. It is probably worth checking that onSizeChanged always sets both fields before the first draw. A test should confirm that the view still fills its full bounds with the paint's colour and alpha.